When I filter saved GPS trails by a date range, trails recorded on the end date are left out, so picking a range that ends today drops today's tracks. The end date should count as part of the range. Separately, the list of existing trails is filled by a background loading thread while other code may read or walk it, and this shared access should not cause concurrent-modification failures.

The date filter compares each trail's full birthday string with timeOfBegain using a strict greater-than and with timeOfEnd using a strict less-than. The surrounding comment suggests these bounds are 8-character day strings like "20230508", while birthdays are longer. A longer birthday from the end day sorts after "20230508", so it fails the strict less-than and is excluded. I will compare only the first 8 characters of the birthday against timeOfEnd, using less-than-or-equal, so end-day trails are kept. I'll leave the begin side alone, since a longer begin-day birthday already sorts above the bare day string. This assumes every birthday has at least 8 characters; a shorter one would make substring throw, and it is worth checking how birthdays are written. I'll also update the comment. A test should check that a trail from the end day is included and one from the day after is not.

mHavatrail is filled by LoadGpsTraceFileClass on its own thread, which loadTrail starts, while other code probably iterates the list at the same time. Switching it to a CopyOnWriteArrayList lets readers iterate snapshots without ConcurrentModificationException. Adding is cheap relative to the file I/O that loading does. mShowtrail stays an ArrayList.